Radio175483's track-info lookups hand their results to a listener named TrackInfoReceiver. Another station's class already uses that name, so the station gets the wrong type or a clash. The station needs its own listener so that stream and file lookups reliably deliver a TrackInfo to showTrackInfo.

In Radio175483 there are two places that create an anonymous TrackInfoReceiver. One sits in the isNewTrackHtml branch and is passed to a StreamInfoTask. The other sits in the else branch and is assigned to a local receiver. Both set pendingTrack and then call showTrackInfo(item, trackInfo.shoutcastStatus) from onTrackInfoReceived. The problem is that the name TrackInfoReceiver belongs to another station's class, so this code binds to a type it doesn't own. I don't want to rename or change the other class. Instead, I'm giving this station a dedicated abstract Radio175483TrackInfoReceiver. It implements StreamInfoTask.ResultListener and TrackInfoTask.Listener, and it funnels each of them into onTrackInfoReceived.

For that to work, TrackInfo needs a shoutcastStatus field and a constructor that takes a ShoutcastStatus. The constructor leaves title, artist, album and year null. A null file result, or a status that couldn't be read, should become a TrackInfo that wraps ShoutcastStatus.empty(). That way onTrackInfoReceived never reads through a null TrackInfo. onError does nothing. A test should check three things: a stream result reaches showTrackInfo with its status, a file result passes its TrackInfo through unchanged, and a null file result produces the empty status.